DialogUtils.showWaitDailog takes its back-press callback as an unclear single-letter DialogX interface, `k`. Callers such as the book detail presenter have to write against that opaque name. The parameter should use DialogX's readable back-press listener type, so the signature says what the callback is for.

Right now DialogUtils imports com.kongzue.dialogx.interfaces.k. The four-argument showWaitDailog takes a k<WaitDialog> and hands it straight to WaitDialog.z1(message).v1(process). The name k says nothing about its role. In the book detail presenter, the anonymous k<WaitDialog> overrides a(WaitDialog) and cancels the pending chapter subscriptions when the dialog is backed out of. So it is plainly the back-press listener. Other files are already moving from opaque names to readable ones: CompositeDisposable, RequestConfiguration, Subscribe.

I want to replace the type with OnBackPressedListener<WaitDialog> in both the import and the signature, and leave the body alone. The presenter's anonymous class has to switch to the same type in the same step, or it won't compile. Any other caller of this overload probably needs a look too. The three-argument overload passes a lambda to v1, so it needs no change. A test should confirm that pressing back still calls the listener, so the presenter's disposables are cleared.